Many activities open their preference files with a bare 0 as the mode argument, and some version checks compare against a raw API number. The intent is unclear to readers and lint tools. The calls should say plainly what they mean, with no change in behaviour.

SelectCategory opens "MyPref" and "My Pref" in onCreate, and "My Pref" again in onResume, each time passing a literal 0 as the mode. Other activities do the same, including Friends, Boss, BelatedBirthday, SaveAndShare and SelectContent. A reader has to know that 0 means private access. I'll use Context's MODE_PRIVATE instead, since it has that same value. Nothing about which file is opened or which keys are read changes. The odd split between "MyPref" and "My Pref", and onResume switching pref to the file SaveAndShare writes, stays as it is. The existing comments already document that split, and changing it would change what rate holds after resume.

In Friends I'll also replace the bare 28 in the SDK_INT checks with Build.VERSION_CODES.P. The comparison stays <=, so the permission path still runs on API 28 and below. Because this is a readability pass, a test should check that the values SelectCategory and its siblings read for "key" and "ads" are unchanged before and after.